The detail-screen dimension tokens (for example `DetailButtonTokens.detailButtonSize` and `bottomPaddingToText`) are named in lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for constant-like values, and it clashes with other code. Rename them consistently so call sites read as constants.

In this file, `DetailButton` sizes its `IconButton` from `DetailButtonTokens.detailButtonSize`. `DetailButtonsRow` puts a spacer after the trailer button using `DetailButtonTokens.bottomPaddingToText`. Sibling token objects follow the same lowerCamel style: `DetailScreenTokens`, `DetailComponentTokens`, `DetailMetaInfoTokens` and `EpisodeListTokens`. Compose style treats these fixed dp values as constants, so they should be PascalCase, like `DetailButtonSize` and `BottomPaddingToText`. I am renaming across all the token objects at once rather than adding aliases, so there is only one name for each value. Only the names change; the values and the layout (the trailer-only spacer and the SpaceEvenly spacing) stay as they are.

The token declarations need the new names, and so does every call site. Those include the meta-info, play-section and episode-list files. The play section also picks up related API changes: `PlayButton` now takes `playAction` in place of `onClick`, and the `XdMClickSource` field names change too. Any usages the compiler flags after the rename still need a look. A screenshot or layout test should confirm that the button sizes and spacing are unchanged.